The store screens, like many others, still get the current user's id for their requests from the Tinker-based application wrapper, TinkerApplicationLike. That wrapper is being retired in favour of the app's own application class. Adding a store and loading the store list should keep sending the correct user id once the old wrapper is gone.

Right now AddStoreActivity imports TinkerApplicationLike. Two requests put TinkerApplicationLike.getInstance().getUserId() into the "userId" entry of the request map: getStoreList posts to color/getColorStoreName, and the save path posts to color/setColorStore with storeName and comment. While the old class stays referenced here, it can't be removed. The same pattern repeats in the formula, QC and edit-store activities, and in AddColorActivity, so every one of them has to move together.

I'll switch the import to com.oblerel.app.OblerelApplication and read the id through getInstance().getUserId_2(). That accessor is what the other migrated screens use, so staying consistent matters more than its odd name, which I leave unexplained. I still need to confirm that getUserId_2 returns the same logged-in user id that getUserId used to, including when nobody is logged in. I also need to confirm that getInstance() is set before any activity runs. A test should check that both store requests still carry the expected userId.